The fragment that lists every supported pay type, with card pay types shown as one row per bank card, still talks to the cashier base fragment through the old hook names, the old page-frame object and the old model and navigation getters. The other cashier screens and PayModel have already moved to the reworked base API, so this screen no longer fits it and probably no longer builds. Bring it in line with that API, the same way PayTypeFragment now is. Rows, filtering, selection, back handling and navigation must work exactly as they do today.

Right now PayTypeFragment2 overrides initView, buildPayTypeList and hideTailView. It sets the head layout on payFrame and finds the title, subtitle, back and close views in that head. It takes the pay type list from getPayModel() and strips unsupported types with PayTypeFilter, passing getCashierParam().getAppId(). It then adds a divider and a row per pay type, or per bank card for types 3 and 7, to payFrame's content view, and hides the tail view. In onClick it records the selection and calls getNavigator().navigateTo with a new PayTypeFragment tagged "OrderPayFragment".

The base fragment is being reworked. PayTypeFragment already overrides setupHeader and setupTail, and it now builds its page through payView, with inflateHead, inflateContent, getHeadView and getContentView, and reads the model through payModel(). Since every override here carries @Override, the old method names probably no longer match anything in the base class. This fragment would then fail to compile, or its hooks would never run. So it has to move to setupHeader, setupContent and setupTail, each still calling its super method at the end. It also has to use payView for the head, content and tail views, payModel() instead of getPayModel(), navigator() instead of getNavigator(), and getCashier() instead of getCashierParam().

I am treating this as a straight rename. I won't keep the old names alive in the base class as forwarding methods. That would leave two hook sets that could both fire or drift apart, and PayTypeFragment has already dropped the old ones. I also won't restructure the fragment while touching it. The shared row fields and the tag-based click dispatch stay exactly as they are, so any change in behavior points at the API move and nothing else.

Behavior I must keep intact includes the following. getPayTypeList returns the model's own list, so the filter still removes types from PayModel itself. Types 1 and 6 share typeOneItem, so a field still keeps only the last row built for it. Types 3 and 7 must still be CommonCardPayTypeInfo for the cast, and an empty bankCards list still adds no rows. Unknown types still get no row. On back, PayModel preselects the first pay type, so back still navigates to PayTypeFragment unless the selection was cleared. Only then does it call qBackForResult with "qunar_pay_action", 4 and RESULT_OK. For card rows, several rows share one info object, so the last card tapped still sets cPbankId.

PayModel and PayTypeFragment now refer to the nested PayInfo types, and to CashierInfoData, through explicit imports written as PayInfo$PayTypeInfo and similar. Why they take that form is unclear to me. I'll follow the same form here for PayTypeInfo, CommonCardPayTypeInfo, BankCard and PayPalPayTypeInfo so the signatures line up with PayModel's getters and setters, and I'll keep the existing PayInfo import. Any other BaseFragment subclasses still need a look for the old hook and getter names. I should also confirm that getCashier() returns the same object getCashierParam() did, so getAppId() gives the same value.

A test should build this fragment on a PayModel with types 1, 3 (with two cards), 5, 8 and 9 plus one unknown type. It should check that the content view holds the divider followed by one row per plain type and one per card, and that the tail view is GONE. It should pin that filtered types vanish from the model's list. Tapping a card row should select the shared info, set cPbankId from that row, and navigate with the "OrderPayFragment" tag. Back with a null selection should end the cashier, and back with a selection should navigate instead.